HandlerRegistry misbehaves when several threads look up or create lifecycle handlers at once. The lookups in getOrCreate and getHandler read the nested handler maps without any coordination with writers, so they can see inconsistent state. Also, after a new callback is stored, the creation path does not stop looping. Lookups and creation should be reliable under concurrent use, with each handler created and stored once.

Today getOrCreate reads handlers.get(processName) and then the inner map's get(tag) with no lock, and getHandler does the same. Both maps are plain HashMaps. If another thread is inserting at that moment, probably inside the creation block, an unguarded read can return stale or wrong results, or hit a map mid-resize. I want the writes to take the handlers map as their lock, and I still need to confirm that, so I will wrap both reads in synchronized(map) / synchronized(handlers) on that same object. I keep only the lookup inside the lock in getOrCreate. The callback is used after the lock is released, so no foreign code runs while I hold it. Swapping in a concurrent map would touch every other method, such as removeAll, so a lock on the existing map is the smaller fix.

Separately, in the creation path, once hashMap3.put(tag, lifecycleCallback) runs, nothing leaves the enclosing loop. It probably goes around again and repeats work or never finishes. A break right after the put ends it once the callback is stored. A test should have many threads call getOrCreate for the same process and tag. It should check that they all get the same instance, that the call returns, and that getHandler then sees that instance.